The main screen's tab setup is misleading. A comment says a tab "stays blank until its screen is in the build", but every tab already has a real screen. The branches that pick each tab's page are out of order, with index 3 handled before the fallback for index 2. The file also imports EmptyFragment from the demo library. I want this tidied up so the code matches what the app does, with no change to what users see.

In initAll, the four tab buttons are tab0, tab1, tab3 and tab4, so page positions run from 0 to 3. The `when` maps 0 to Index0Fragment, 1 to Index1Fragment and 3 to Index4Fragment, and `else` becomes MessageFragment. That fallback only ever catches position 2. So the binding is right today: tab3 shows messages and tab4 shows Index4Fragment. But a reader has to work out that `else` means 2, and the comment about blank tabs suggests a placeholder that no branch creates. EmptyFragment is imported but probably no longer used here, since `pages` never builds one.

I will rewrite the branches in position order: 2 becomes MessageFragment and `else`, which now only catches 3, becomes Index4Fragment.newInstance(intent.extras). Every position keeps the same fragment, and the arguments stay as they are (null, an empty Bundle, intent.extras). I will drop the stale half of the comment and the unused import. The cheap option of only editing the comment would leave the confusing branch order. A check should confirm that each tab still opens its usual screen, and that Index4Fragment still receives the intent extras.